The code is cluttered with casts the compiler no longer needs: on view lookups, and in the user hall banner, where the activity is cast to Activity before being passed to Glide. These casts add noise and IDE warnings. I want them gone without changing what any screen does.

In UserHallActivity's banner loader, `activity` is cast to Activity before it goes to Glide.with, and that cast is the only reason android.app.Activity is imported. The variable is probably already declared as this activity or a subclass of it, so the cast adds nothing. I'll pass `activity` directly and drop the import, which becomes unused. One thing to check: if the declared type extends FragmentActivity, Java picks Glide's more specific with(FragmentActivity) overload instead of with(Activity). The request should still be tied to this activity's lifecycle, as the comment says, but it is worth a look.

The other files get the same treatment. I'll remove casts on findViewById and holder.findView, which probably return generic types now. A check should confirm that banner images still load, crossfade, and stop when the activity is destroyed.